The centre tool no longer builds against the reworked window base class and frame API. The base class now keeps the owning frame in a single shared field, the coordinate helper the frame returns has a new type, and the geometry reports the detector centre under a new name. The tool still expects its own frame field, the old helper type and the old getter. It also does not answer to the method names the other panels of the window now share. The tool should compile, keep dragging and typing the centre working, and save the same BEAMCEN and ZOOMCEN settings as before.

Today CenterTool assigns mainFrame2 in its constructor but never declares it. It probably relied on a field the base class used to provide. Every place that maps between data and screen coordinates declares its helper as CoordinateConversionCalculator: syncCenterPoint, the mouse handler, and the two places that push a new centre to onCenterChanged. When the centre is committed with changeAll set, it writes BEAMCEN from sq.geometry.getBeamCenter(). All three now point at things the reworked API has renamed or moved.

The smallest fix that keeps the class's logic as it is: declare mainFrame2 here as a protected dataFrame, so subclasses can still reach it. In the constructor I also set the base class's frame, so shared code sees the owning frame. ChiOffsetTool, FalseColorPanel, ColorScaleControls and ExaminePanel use the same pattern. I could rewrite every mainFrame2 use to frame, but that touches far more lines and would make the subclasses' code change too. Keeping both names, pointing at the same object, is less risky. The helper type becomes ViewportTransform. The calls dataToScreen and screenToData keep their names, so the coordinate math stays the same. BEAMCEN is now read through getDetectorCenter. ZOOMCEN still comes from getZoomCenter.

The other panels are being brought to a common set of method names, so the tool needs them too. isActive becomes resetConstraints, still returning the active flag; the name is unclear for a getter, but it is the shared name. isChanged returns the same value. setCenterEnabled and setCenterEditable both call setActive. refresh and refreshCenterFields call refreshCenter. apply and readPendingInput call updateState. finishApply calls requestFinish. These are thin delegates with no new behaviour, and all are final so subclasses cannot drift. Any caller that still uses isActive will stop compiling, so I still need to search the project for it, including subclasses and the owning window.

For testing, I would build a tool on a small frame and check the following. A typed centre reaches onCenterChanged with the screen point from dataToScreen. A committed centre with changeAll writes BEAMCEN equal to getDetectorCenter(). resetConstraints and isChanged follow setActive through setCenterEnabled and setCenterEditable. The base class's frame is the same object as mainFrame2.